When the sign-in ranking screen opens and loads the user's saved reminder preference, setting the notify switch to that stored value is treated as if the user had tapped it. This re-saves the setting and broadcasts a remind open/close event even though nothing changed. The switch should only write the setting and broadcast the event when the user actually toggles it.

In initListener, sbNotify's OnCheckedChangeListener calls viewModel.updateSignSetting(isChecked) and posts an OpenOrCloseSignRemindEvent through LiveEventBus. The observer on getSignSettingData() writes bean.is_remind into binding.sbNotify.isChecked, and that programmatic write probably fires the same listener. So loading the stored value triggers a redundant update request and a spurious event. Other subscribers may react to that event as if the user had changed the preference.

I'll add a private applyingStoredSetting flag. I set it true around the isChecked assignment in the observer, and the listener returns early while it is set. Unregistering and re-registering the listener around the assignment would also work, but it means duplicating the listener body or pulling it out into a separate function. The flag is smaller. Everything runs on the main thread, so the flag can't leak across the synchronous call. If the stored value already equals the current state, the listener probably doesn't fire at all, which is fine either way. A test should check that delivering a setting triggers no updateSignSetting call and no event, while a user toggle still triggers both.